Callers read the primary and secondary action labels from StringResources2 under the names primaryLabel and secondaryLabel, but that holder has no such entries, so those reads fail. They should resolve to the same action-label strings that StringResources already holds.

StringResources2 currently holds a few entries for names that no supplier table keys, such as statusTitleDefault and statusTitleAlternate, each a lazy value wrapping only its key. It has nothing for primaryLabel or secondaryLabel, yet code probably reads those names, so the reads break. StringResources already defines primaryActionText and secondaryActionText as lazy StringRes values for "string:primary_action_text" and "string:secondary_action_text".

I could add fresh StringRes entries with their own keys, as the neighbouring entries do. But that would create a second holder for the same strings. Delegating to the existing values is cleaner: each new lazy value just calls getValue on the StringResources entry. Both sides are lazy, so nothing resolves until first read. A test should check that reading primaryLabel and secondaryLabel returns the same objects as the StringResources values. I also still need to check which callers use these names.